Screens that open the country picker accept its result only when the result code equals a bare 10002 written into each screen. If the picker's code ever changes, the region silently stops updating. The check should refer to the picker's own declared result code.

Right now RegisterFirstActivity's onActivityResult updates the area only when requestCode is REGISTER_FIRST_TO_CONUTRY and resultCode is the literal 10002. RealNameActivity repeats the same check, with a comment that explains the number. The value belongs to CountryActivity, but nothing links the two sides, so a change in the picker would break both screens with no error. I'll compare against CountryActivity.RESULT_REGION and import CountryActivity. If that constant doesn't exist yet, it needs to be declared there with the value 10002, and the picker needs a look to confirm it sets the result with it. RealNameActivity gets the same change, and its explanatory comment goes away because the name now says what it means.

Behaviour should stay identical. Any other request or result code still leaves the defaults alone, and the existing area handling, including dropping the first character, doesn't change. A test should check that the picker's result updates the area, and that a cancelled or other result code leaves it unchanged.